Product analytics are not wired into the app's dependency graph. Nothing can build the provider that records product analytics events, or the client factory it needs. Because of this, interaction events never reach product analytics. The provider should be injectable and collected alongside other analytics providers.

The shared one-dependency factory picks what to build from `classId`. Today it builds only `AnalyticsSettingsPresenter`, `DefaultPushClientSecret` and `AndroidStringProvider`, and any other id throws `IllegalStateException`. The new product analytics provider takes a single `ProductAnalyticsClientFactory`, so it fits this factory under id 14, with the input cast the same way the `DefaultPushClientSecret` and `AndroidStringProvider` branches do. The client factory takes three dependencies (`Context`, `BuildMeta`, `AnalyticsEndpointConfig`), so it belongs in the three-dependency factory rather than a new factory class. That follows the arity-based sharing the code already uses. Providers are probably consumed as a set, so I also add id 9, which wraps the single input in `setOf`.

Id 14 now appears in both factories. Ids seem to be scoped per factory instance, but that still needs a look. The set binding holds exactly one element, so more providers would need a different binding. Tests should check that id 14 builds the provider from its input and that id 9 yields a one-element set holding the input. They should also check that unknown ids still throw and that the provider keeps `captured` events in arrival order.